Draggable tip views that sit in a full-screen FrameLayout each have to work out their own new position on every move. The speed-pass tip reads its current width, height and layout params and recomputes them itself, and the ad-free red-packet tip has nothing in its drag start. The drag helper should own this work: a tip that hands over its size and params when a drag begins should get ready-moved params, kept inside the parent, on every move, so tips stay consistent and don't each repeat the calculation.

Right now DragViewHelper only reports events. onDragStart, onDragMove and onDragEnd take no arguments, and it tracks raw deltas in pendingX and pendingY. Any view that wants to follow the finger has to call computeDragLayoutParams itself from onDragMove. SpeedPassTimeTips does this, passing its live width, height and layoutParams on every move. EnhancedRedPacketAdFreeTimeTips has an empty onDragStart, so as far as I can tell it never gets moved params. Each view that copies the pattern is another chance to get it wrong.

I'll have the helper hold a drag width and a FrameLayout.LayoutParams captured by a new startDrag call. On each move it runs computeDragLayoutParams with that width, viewRect.height() and the stored params, and passes any non-null result to a new overload, onDragMove(layoutParams). The plain onDragMove() still fires first, so existing overrides keep working. The stored params are dropped when a drag ends. The ad-free tip's drag start calls the same thing as updateWidth, so I keep that name as a thin alias. I could just move each view's computation into a shared utility, but then every view would still have to remember to call it. Capturing the values once at start is simpler.

There are edge cases to watch. If the view's params aren't FrameLayout.LayoutParams, the cast yields null, and I need to check that computeDragLayoutParams accepts null and returns null rather than failing. Height now comes from viewRect rather than the view itself, so those two should agree. SpeedPassTimeTips switches to the new overload and just assigns the params. The ad-free tip still needs a look to make sure it overrides the new overload. A test should drag past the slop and check that the callback receives params clamped to the parent bounds, that a click never triggers it, and that nothing is delivered once the drag has ended.